The pay plugin test for order D4 checks that tapping a bank in the bank picker sends the expected error reply and updates the order's pay type. It does not check that the picker closes after a selection. The test should catch a picker that stays on screen after the user picks.

Right now the test calls awaitBankPicker() and immediately performs an item click at position 1 on the ListView with id Ids.bankList. It then asserts the reply list ("error", "1", "订单处理中", "支付失败") and that gateway.order("D4") has order_pay_type "2". The dialog itself is never kept, so the test cannot say anything about what happens to it after the click. If selection stopped dismissing the picker, this test would still pass.

I'll store the returned Dialog in a local variable, run the same item click through it, and then assert that picker.isShowing() is false. The check goes right after the click and before awaiting the reply. That way it pins down that dismissal happens as part of the selection itself, not later when the reply arrives. Probably assertFalse needs a static import if the file does not already have one. The existing reply and order assertions stay the same.